On the anchor variant of the mood seek bar, anchor highlight ranges land in the wrong horizontal spot. They do not line up with the track or thumb, and the error is worse when padding is present. Each anchor's start and end should sit at the matching positions along the drawn track, so highlighted segments match the values they stand for.

Right now, for each entry in mAnchorList whose startAnchor falls within 0..max, the left edge is computed as paddingLeft plus the start fraction, and that sum is multiplied by measuredWidth. The right edge is done the same way. This mixes units: a pixel padding is added to a 0–1 fraction and then scaled by the full view width. With any nonzero padding the result is far off, and even with zero padding the range covers the whole view width, not the track region the background is drawn in. The vertical bounds already come from mBackgroundDrawStartY and mBackgroundDrawEndY.

The fix is to keep left and right as pure fractions of max, then map each one as mDrawStartX plus fraction times mDrawWidth. That way anchors use the same horizontal geometry the base class probably uses for the track, rather than me redoing padding math here. I still need to confirm that mDrawStartX and mDrawWidth are set before drawing. A test should check that anchors at 0 and at max land at the track start and end, with and without padding.